The resume-state record names its components like getters (getPyloFieldName, getLastSuccessfulValue, getRowsPerTable), so callers end up writing state.getPyloFieldName() on a record. The state should read like an ordinary Java record, with component names pyloFieldName, lastSuccessfulValue and rowsPerTable, and behavior unchanged.

ResumeState is a record whose components carry a "get" prefix. The generated accessors are therefore getPyloFieldName() and getLastSuccessfulValue(), and hasLastSuccessfulValue() checks the field getLastSuccessfulValue against null. This works, but it is misleading: the names look like bean getters rather than record fields, and the prefix is easy to copy into new code. I would rather rename the components than add getter methods next to misnamed fields. Keeping both styles would leave two spellings of the same value.

Renaming the components changes the accessors, so every caller has to follow. In ExportUnit, the incremental $gt query reads resState.pyloFieldName() and resState.lastSuccessfulValue(). ExportJobRunner's resuming check uses resume.pyloFieldName(). Anything reading rowsPerTable, and anything serializing the record by component name, probably needs a look as well. The logic itself stays the same. The null check, the field match and the spliced "{ $gt :" string are all unchanged. A test should confirm that a stored state still produces the same $gt query and the same resuming decision.